The tab-title rewrite and the page-model conversion in YouTubeViewUtils still work against the old browse response and browse contents classes. The page response is now carried as WatchPageData, and its contents field is a ListItemContent. Until these two helpers read and write those types, they no longer line up with the rest of the code. Renaming a tab and turning a response into an element, section-list or tabbed page model need to work on the current types, with the same results as before: same cases, same defaults, same presence handling.

Today withTabTitle reads tab.response as a BrowseResponse. It checks bit 64 of bitField0, reads the inner BrowseContents, and uses it only when contentsCase is 58173949, the tabbed contents. It then rebuilds the chain from the inside out: tab entry, tabbed contents, contents, response. It sets the presence bit again and returns a new BrowseResponseModel whose second argument is null. toPageModel takes the same response type and switches on BrowseContentsCase.forNumber(contentsCase). Ordinal 0 gives an element page model, 1 a section list and 2 tabbed contents. Anything else is logged and gives EmptyPageModel.

The cause is that the message on the other side has become WatchPageData. Its int field b and its field j hold what bitField0 and contents used to hold, and j is now declared as ListItemContent. The inner message keeps its case number in b and its payload in c. The short names are unclear, but they are the fields that exist, so the helpers have to use them. tab.response probably already yields a WatchPageData, which would explain why the old casts and field reads no longer fit.

I want a plain type swap and no behaviour change. BrowseResponse becomes WatchPageData and BrowseContents becomes ListItemContent. bitField0 maps to b, the outer contents to j, and on the inner message contentsCase maps to b and contents to c. I keep the presence mask 64 and the case numbers 58173949, 49399797 and 153515154 exactly as they are. I also keep BrowseContentsCase.forNumber as the way to get the ordinal, now fed from contents.b. One alternative is to wrap the new types in adapters that expose the old names. That would hide the mismatch instead of fixing it, and it would add a copy step to the builder path, which depends on mutating the builder's instance in place.

The edge cases I need to keep: a null j still falls back to ListItemContent.DEFAULT_INSTANCE. A case other than 58173949 still falls back to TabbedContents.DEFAULT_INSTANCE. In the rebuild, setting responseInstance.j without OR-ing 64 into b would make readers treat the contents as absent, so that line has to move across with the rename. The built ListItemContent must also come from ccbuilder only after c and b are set on its instance, or the response would keep the old child. The null second argument of the rebuilt model stays as it is.

Other places move with this. StoredResponseExtensions and PutResponseContinuation now use StoredEntryContext where ResponseData stood. ContinuityAnimationManager now takes ContinuityTransitionSpec. WatchPageData's own field types are renamed too. Any remaining caller that passes a BrowseResponse into toPageModel, or reads the old field names on these messages, still needs a look, because it will stop compiling or cast wrongly. I should also confirm that BrowseContentsCase maps the same numbers to ordinals 0, 1 and 2 for ListItemContent's b as it did before.

A test should build a WatchPageData with bit 64 set and a ListItemContent holding tabbed contents under case 58173949. It should call withTabTitle and check four things: the first tab entry carries the new title, b still has bit 64, j.b is 58173949, and the model's second argument is null. For toPageModel, one input per case (153515154, 49399797, 58173949) should give ElementPageModel, SectionListPageModel and the tabbed result. An unknown case, and a response without bit 64, should both give EmptyPageModel.